In the admin billing list, a search returns correct results on the first page, but pages loaded by scrolling drop the typed search text. They fall back to an older value, so the list mixes in unrelated clients. Scrolling should keep the active search term.

Right now onSearchClient reads the search bar text into a local variable named searchItem, which hides the field of the same name. It resets pageNo to 1, sets isSearchClick, and calls afterFilteringBillingItems with that local value. The field is never updated, and the comment above the method admits this. Later pages loaded on scroll probably read this.searchItem, so they fetch with the old or empty term and the results stop matching what the user searched for.

The simplest fix is to assign the local value to this.searchItem inside the same branch where the search is accepted, next to isSearchClick. That way page 1 and every later page use one term. I keep the local variable for the first call rather than renaming it, and I update the comment. Whether the field is cleared when the search bar is emptied still needs a look. A test should search, then trigger a page 2 load, and check that the same term is passed.